In the Exodus II file converter preferences, resetting a stage's preferences (translator, preparator, writer, outputter) or creating a new builder hands out the one shared static default object for that stage. If a caller then changes the preferences it got from a getter, it silently changes the default for every other converter-preferences object that was reset to it or built with it. Each reset and each fresh builder should get its own default-valued preferences, so that editing one object never affects others. The same behaviour is wanted across the sibling converter preference classes.

Right now `resetTranslatorPreferences`, `resetPreparatorPreferences`, `resetWriterPreferences` and `resetOutputterPreferences` pass `DEFAULT_TRANSLATORPREFERENCES`, `DEFAULT_PREPARATORPREFERENCES`, `DEFAULT_WRITERPREFERENCES` and `DEFAULT_OUTPUTTERPREFERENCES` straight into the setters. The builder's four stage fields start at those same constants, so a `build()` with untouched setters stores them too. The comment even says so: every reset and every fresh builder uses this one shared instance. As far as I can tell the stage preference types can be changed through their own setters, so a caller who fetches one and tweaks it is really editing the static default, and everyone else holding the default sees the change.

The fix is to create a new instance wherever a default is handed out: in each reset method and in each builder field initializer, call the stage type's own `builder().build()`, for example `ExodusOutputTranslatorPreferences.builder().build()`. I prefer this to copying the constant, because no copy operation is known here and the builder already defines the default values. I also prefer it to making the constants immutable, which would mean changing the stage types themselves. The constants can probably stay, since they still serve as the reference values for the default checks. I'll update the builder's doc comment to say each field starts at a fresh default, and the reset comment to match.

The main edge case is the matching isDefault methods. If any of them compare by identity against the constant, they would now return false right after a reset. They have to compare by value, and I need to check each one and confirm the stage types implement equals properly. Builder fields are now initialised per builder instance, so two builders no longer share defaults either. `toolPreferences` comes from the base builder and is outside this change. The same change applies to the APDL, V14 and MSH22 converter preferences, where the V14 discretization converter field stays on its shared default.

A test should reset, or build with no setters, two objects and assert that their stage preferences are distinct instances that are equal to the static default. It should then mutate one object's preferences and check that the other object and the default are unchanged. It should also confirm that each isDefault method still reports true after a reset and false after a change.